In the travel list, fast scrolling can put the wrong banner on a row. A recycled row shows the banner of the travel it held before once that earlier load finishes late. Each row should only ever end up showing its own travel's banner.

Today, `bind` in the `HeadAdapter` holder clears `imgView` and then loads `travel.bannerRef` into a fresh `SimpleStupidity(imgView)` on every bind. Because each call creates a new target, Glide has no way to link the new request to the one still running for the row's previous travel. That older request keeps going. If it finishes after the rebind, it writes its drawable into the same `imgView`. Clearing the drawable first does not help, because the stale load arrives later.

The fix is to create one target per holder and reuse it on every bind. When Glide loads into a target that already has a request, it cancels that request, so the previous banner can never land. This also keeps the existing `SimpleStupidity` wrapper, so the rest of `bind` stays as it is. Other adapters that reuse rows probably have the same stale-load problem and are worth a look. A test should rebind a holder to a second travel while the first banner is still pending. Once everything settles, it should assert that only the second travel's banner is shown.